The gesture widget sizes its button by passing a bare `1` as the unit argument to the RemoteViews layout width and height setters. It reads like magic. The size should plainly be in dp, so anyone maintaining the widget can see what unit the configured size uses.

In GestureWidgetProvider, the configured size is converted to a float, `sizeDp`. It is then handed to `setViewLayoutWidth` and `setViewLayoutHeight` on `R.id.gesture_button` with the unit argument written as the literal `1`. That literal is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the widget probably already renders at the intended dp size. The problem is readability. The reader has to know the TypedValue encoding to tell it isn't pixels or sp, and a later edit could swap it for the wrong number without noticing.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` by name. I won't convert `sizeDp` to pixels myself, because the setter already scales it against the display metrics. Since the constant equals `1`, behaviour shouldn't change, and a test would just confirm the button still comes out at `size` dp. Other RemoteViews sizing calls elsewhere in the project probably deserve the same look.